When an item in the sortable take-turns list is picked up and dropped, its highlighted background is painted on the wrong part of the row. The drag highlight and the plain white rounded background that returns on release should cover the whole item, so the visual feedback matches what the user is holding.

In SortableGroupAdapter, while dragging, the adapter looks up the holder's TakeTurnsItemBinding and swaps backgrounds. When the item is lifted it sets layer_soid_white_round_shadow, and when it is released it sets layer_soid_white_round. Both calls target contentLayout, which is probably an inner container. Any padding or sibling views outside it are left unstyled, so the shadow does not wrap the full row. The binding probably also exposes rootLayout, the outermost view of take_turns_item, and that is where the backgrounds belong. I need to check that the generated binding has that field, which means the layout's root needs an id, and that contentLayout does not also set its own background that would cover the new one.

I'll change both sites the same way so lift and release stay symmetric. Otherwise a row could keep its shadow, or keep a stale background on contentLayout. A check should cover dragging an item and dropping it, then confirm the rounded shadow surrounds the whole item while it is held. After release the item should return to the white rounded background, including rows that get recycled.